The singleton field in UrlLoadingCommandManager is called `instance2`. That name is unclear and breaks the usual singleton naming. It is also public, so any outside code reading it would be tied to that odd name. It should be named plainly, with getInstance behaving exactly as before.

Right now UrlLoadingCommandManager keeps its lazily created singleton in a public static field named instance2. getInstance checks that field for null, takes a lock on the class, checks again, builds the manager if it is still missing, and returns it. The "2" suffix suggests a second or spare instance, but there is only one. That is unclear to readers. I want to rename it to instance and leave the double-checked creation logic exactly as it is. The field's public modifier also stays.

The field is public, so anything in the project that reads UrlLoadingCommandManager.instance2 directly would break. I still need to search for such uses and update them, although the expectation is that callers go through getInstance. Adding volatile or making the field private would be a separate change, so I keep this one to the rename. A test only needs to confirm that two calls to getInstance return the same non-null object.